Many views still explicitly cast the result of every findViewById call, such as (HtmlView), (LinearLayout), (TextView) and (ImageButton). These casts are redundant, clutter the view setup code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In PopoverView.onFinishInflate, htmlView, htmlBackground and verticalParent are assigned through explicit casts on findViewById. popowerArrow and backgroundView are already assigned without one. Since findViewById is generic and infers its return type from the target, those casts add nothing except noise and lint warnings. The same pattern shows up in BookmarksView, LayerView, InteractionsView, SlideshowView, FontSettingsView, IndexSuggestionView and MyCmeCertificateView, so I'm cleaning them all in one sweep.

I'm dropping the casts and leaving the casts on other calls alone, such as LayoutInflater.inflate or getSystemService. Those return View or Object and still need them. Behaviour stays the same: a type mismatch still fails at runtime, just from a cast the compiler inserts at the call site. The IndexSuggestionView comment talks about "the casts", so it needs rewording. No new tests are needed. A successful compile and the existing view-inflation paths cover it.